Several classes, including the expandable list data provider and its base class, refer to Kotlin runtime types and helpers under unclear short names such as `kotlin.p_2`, `kotlin.g0.d.k_2` with methods like `f`, `h`, `c` and `d`. Those names probably don't resolve against the regular Kotlin standard library, and nobody reading the code can tell what they do. I want the code to use the standard library's public names for pairs, null checks, lambdas and function types. It should build against the normal Kotlin runtime and read clearly, with the same behaviour as today.

The data provider keeps its groups as a `LinkedList` of pairs, each holding a `GroupItem` and its list of `ChildItem`s. That pair type is `p_2`, and the code reads it with `c()` for the group and `d()` for the children. Null checks go through `k_2.f(x)`. Parameter checks go through `k_2.h(x, "name")`, which carries the parameter name. Across the other classes I also see `k_2.g(..., "invoke(...)")`, lambda classes extending `l_2` with an `m(Object)` method that returns `kotlin.z.a`, and a two-argument function type with an `o(...)` method.

The trouble is the naming, not the logic. From the call shapes, the mapping is one-to-one:
- `p_2` is `kotlin.Pair`, with `c`/`d` as `getFirst`/`getSecond`.
- `k_2` is `Intrinsics`: `f` is `checkNotNull`, `h` is `checkNotNullParameter`, `g` is `checkNotNullExpressionValue`.
- `l_2` plus the one-argument interface are `Lambda` and `Function1`, with `m` as `invoke` and `z.a` as `Unit.INSTANCE`.
- The property delegate and `KProperty` metadata in `ExpandableDataProvider.BaseItem` map to `Delegates.notNull()` and `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl`.

Until these names are fixed, the code depends on a runtime layout that the standard library probably doesn't provide, and each check is opaque.

I could instead drop the Kotlin types entirely, for example by using `Objects.requireNonNull` or a small local pair class. I won't. `getGroups()` and `updateData(...)` are declared on the abstract `ExpandableDataProvider` with the pair type in their signatures, and callers hand in their own lists of pairs. Keeping `kotlin.Pair` preserves that contract for every implementation and caller. Likewise, keeping `Intrinsics.checkNotNullParameter` with the same name strings keeps the failure reporting tied to the parameter. A straight rename to the public API is the smallest change that keeps every path identical.

Because this is a mechanical swap, the existing control flow has to stay exactly as it is:
- `getChild` and `getGroup` still range-check and throw `IndexOutOfBoundsException` naming the bad index.
- `getChildCount` still does no range check of its own.
- `moveGroup` still removes, then inserts at the post-removal index.
- `moveChild` still skips a move onto its own position. It only reassigns the child id via `nextChildId()` when the groups differ, and still casts to `ExampleGroupItem` and `ExampleChildItem`.
- `removeChild` still calls `getGroupId2()` without using the result.

I must not turn an `f` into an `h` or drop a check along the way. Where `fromChildren` is null, the item stays null and the later not-null check on it still fires on a cross-group move.

Other places change with this:
- the abstract base signatures and the `BaseItem` delegate metadata;
- `TabsPresenter`;
- `IndexedLabelFormatter`;
- `ImageLoaderCallback`, whose field becomes `Function2` and calls `invoke`;
- the animation lambdas and `NoOpViewHandler`, which must override `invoke` so they actually satisfy `Function1`.

Further classes probably use the same short names. I'll search the project for any remaining `kotlin.g0`, `kotlin.p_2` or `kotlin.z` references before I'm done.

Tests should pin down the behaviour that must survive:
- `getGroup` and `getChild` with out-of-range positions throw with the "groupPosition = " message.
- `moveGroup(0, 2)` on [A,B,C] yields [B,C,A].
- A child moved to another group gets that group's next child id, counting up from 0.
- A same-group `moveChild` keeps the id.
- `updateData` with a null list fails naming "serviceData".
- The `ExampleGroupItem` and `ExampleChildItem` constructors reject null arguments by name.
- Each lambda's `invoke` returns `Unit.INSTANCE`.